Several tests open a screen that another screen started by building it by hand with Robolectric and then idling. OrderProcessingTest, LoginActivityTest and the AppStart runner each repeat this step. Tests should share one way to follow a started screen, so it behaves the same everywhere and stays in one place.

In OrderProcessingTest, the helper that opens a row clicks the first cell. It then takes getNextStartedActivity from the orders screen's shadow, builds OrderProcessing with that intent, calls setup, idles, and returns the result. LoginActivityTest has a private follow that does the same thing for any activity, resolving the class from the intent's component. AppStart builds its launch activity with an intent in the same way. ServerTestBase's open only takes a class, so it cannot pass an intent. That is probably why each test copied the build-and-idle step.

I'm adding an open overload in ServerTestBase that takes an intent, with the old one delegating to it with null. I'm moving follow there as a protected method that uses it. OrderProcessingTest then just casts follow(orders) to OrderProcessing. LoginActivityTest drops its private copy, and AppStart calls open(type, launch). The unused Robolectric and Intent imports in those tests go. A null intent to buildActivity should still behave as the old single-argument call did, but I need to confirm that. The cast in OrderProcessingTest fails clearly if the row starts some other screen. The existing order-processing and login tests should pass unchanged.